In ThemeRepository's constructor, the stored theme mode read from preferences sits in a local named `string`, which says nothing about what it holds. Give it a name that reflects the saved theme mode so the startup fallback logic reads clearly, without changing behavior.

Right now the constructor reads "user_default_theme_mode_key" from preferences into a variable called `string`. It uses DarkColor when that value is null, and otherwise passes it to ThemeMode.valueOf. As the existing comment notes, an unknown stored name makes valueOf throw. The logic is fine, but the name hides intent. The same pass is renaming vague locals and fields elsewhere: `l` becomes `lastTime` in SoundPlayer, `module` becomes `serviceComponent` in ProviderFactory. So I'll rename this one to `savedMode` to match.

This is a pure rename, so nothing else should change. The null check, the valueOf call, the DarkColor fallback and the final themeMode.setValue(mode) all stay as they are. That includes the throw on an unknown name, which I'm not touching here. The variable is local, so no other code refers to it. A test would only need to confirm that startup behavior is the same: no stored value gives DarkColor, and a valid stored name gives that mode.